In CardFormBinding, the variant 0 constructor parameter and the local in the bind code that hold the view with id postal_code_text_input_layout are both named secondRowLayout. For that view the name is misleading. Anyone reading the constructor signature or the binding code can easily take it for some other "second row" container when it is really the postal code input layout. I want the parameter and the local to say plainly that they carry the postal code layout, so the code reads correctly. Behaviour must stay exactly the same, and so must the public field it is stored in.

Right now the variant 0 constructor takes a TextInputLayout parameter called secondRowLayout and assigns it to the field of the same name. In the bind path, the view looked up with R.id.postal_code_text_input_layout through ViewFinder.findChildView is also stored in a local called secondRowLayout. If that local is null, the code breaks out to missingId. Otherwise it is passed as the last constructor argument. So for this variant the value is always the postal code input layout, and only the name hides that.

I'll rename the constructor parameter and the bind-time local to postalCodeLayout. The field itself stays secondRowLayout. Renaming it would change the binding's public surface and could break callers in other variants or in other files, which I'd have to check first. In the constructor, the assignment becomes this.secondRowLayout = postalCodeLayout. Keeping the field name also means the this. qualifier is no longer strictly needed to disambiguate, but I'll keep it for consistency with the other assignments. The id lookup, the null check with break missingId, and the argument order in the new CardFormBinding call all stay as they are. Since Java parameter names are not part of the call signature, no callers need updating.

There is no behavioural change to pin down. A test that inflates the variant 0 layout and asserts that secondRowLayout is the view with id postal_code_text_input_layout would guard the mapping. The missing-id path when that view is absent should still produce the same error as before. I should also check any other constructors or variants that still use a parameter named secondRowLayout for a different view, so the naming stays honest there too.